The activities in this app wrap every findViewById call in an explicit cast, such as (ImageView), (ToggleButton) or (LinearLayout), even though the method is generic now and infers the type from the field it is assigned to. Lint flags these casts as redundant, and they clutter onCreate. The lookups should read cleanly, with no change in how the screens behave.

In the settings activity's onCreate, btn_done, the four toggles (switchIncomingCall, switchIncomingSMS, switch_calles_screen, switch_flash) and the four LinearLayouts (ll_more, ll_rate, ll_share, ll_priv_pol) are each assigned a cast findViewById result. Since findViewById became generic (T extends View), the target type is inferred from the field, so the cast adds nothing. The same pattern appears in the second activity, the preview, the privacy-policy and the caller-screen activities, so I'll clean all of them in one sweep rather than leave the style mixed.

The key point is that behaviour should not change. A wrong view type in the layout still fails with a ClassCastException at the assignment, not at a cast written in the source. I must only strip casts that sit directly on findViewById. Casts like (AnimationDrawable) onanim.getDrawable() in the preview stay, because getDrawable isn't generic. Removing these casts needs a compileSdk of at least 26, which I'll confirm in the build config. There is no logic to test. A successful build plus opening each screen shows that the wiring is intact.